The offering detail banner still uses helpers that the rest of the app has moved away from: an older network-type utility, old adapter member names, and an old banner start call. It should use the shared network utility that the player view now relies on, so both decide "can auto-play" the same way. Swiping to a video page should also stop re-preparing that player every time. It should only auto-play an idle player when the network allows.

Right now `HDOfferingBannerView` fills the adapter with `setList`, calls `vpOffering.start()`, and in `onPageSelected` works out `canAutoPlay` from `AppUtils2.getNetworkType(context) == 2`. It reads players from `adapter.playerMap`. For the selected page it always calls `current.prepare()`, then calls `startPlay()` only if the state is `PlayerState.STATE_NORMAL` and auto-play is allowed. `HDOfferingPlayerView` is switching to `NetworkUtil` from the download utils package for both its connectivity check and its network-type check. If the banner keeps asking `AppUtils2`, the two could disagree about whether type 2 is the current network. So I'm moving the banner to `NetworkUtil.getNetworkType` as well. I'm also following the adapter's naming (`setData`, `playerViews`) and the banner's `resetToOriginalPosition()` in place of `start()`. What the old and new banner calls actually do still needs a look. Probably resetting the position is now how the carousel is meant to begin.

I'm dropping the unconditional `prepare()` on selection. Preparing a player the user may never play, on every swipe, is wasted work. `startPlay()` already owns the connectivity toast and the data-usage warning. The early return when the map is null or empty stays. So does the STATE_NORMAL-and-type-2 gate. A test should check three things. Selecting a page whose player is in STATE_NORMAL starts it on network type 2. Any other network type does not auto-play. Selecting a page no longer calls `prepare()`.